Several Robolectric test classes each keep their own private copy of a small helper. It takes the next Intent the app started, checks that it names the expected activity class, and starts that activity. BaladeWalkTest has a start(cls, intent) variant, and BatimentTest and MediaTest each have a next(cls) variant. The copies are near-identical. The shared TestHelper.start does no check of its own, so a test that calls it directly can silently start the wrong screen. We want that class check to live in one shared place so every test gets it. When the check fails, the message should name both the expected class and the component that was actually started.

In BaladeWalkTest, a private static start(Class<T>, Intent) asserts with assertEquals that cls.getName() matches intent.getComponent().getClassName(). It then delegates to TestHelper.start. Every step of the walk tests goes through it: the etape screens, the batiment detail screens and the virtual-walk transition. BatimentTest and MediaTest each hold a private next(Class<T>). It does the same thing, but it pulls the intent from TestHelper.nextStarted() first. TestHelper.start itself only builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the controller's activity. It never checks that the intent targets the class it was given.

The problem is duplication, and the missing check at the shared level is what causes it. Each test class that wanted the guard had to write it again. Anyone calling TestHelper.start directly gets no guard at all. That matters, because starting an activity class from an intent meant for another screen would still set up, and the test could go on against the wrong screen.

I'll move the check into TestHelper.start. Then every caller is guarded, including existing direct callers elsewhere in the project. Those calls are probably already correct, but I should check them, since they will now fail if they ever pass a mismatched intent.

I'll also add a TestHelper.next(Class<T>) that is simply start(activityClass, nextStarted()). That covers the pattern BatimentTest and MediaTest use. I considered adding only next and leaving start as it is, but then BaladeWalkTest's start-with-a-given-intent case, where the intent is inspected for extras before starting, would still need its own wrapper. Putting the check in start covers both forms with one piece of logic.

Inside TestHelper I'll throw an AssertionError with a message along the lines of "expected X but the app started Y". I'm not using a JUnit assertEquals there, because that keeps the helper free of a JUnit dependency. It also puts the whole component in the message, not just the class name, which makes a failure easier to read. The check has to run before buildActivity, so the wrong activity is never set up at all.

One edge case is an intent with no component. intent.getComponent() would be null and the check would throw a NullPointerException. The old private helpers behaved the same way, since they also called getComponent().getClassName() directly. So explicit-component intents remain the assumption, and I won't add new handling for it here.

For BaladeWalkTest, I'll delete the private start and qualify every call as TestHelper.start. That covers the two smartphone and tablet walk loops, the virtual walk and the silent-commentary case, including the bare call whose result is discarded. After that, the file's Intent import may still be needed, since locals like next and stopIntent are Intents. The assertEquals import stays used elsewhere. BatimentTest and MediaTest drop their private next and call TestHelper.next, including inside their openFromMap helpers. Their now-unused Intent imports probably need a look.

The existing walk, building and media tests already exercise the helper along the correct paths, so they should still pass. What a test should pin down is the failure path. Passing TestHelper.start an intent naming a different activity must throw an AssertionError whose message includes the expected class name. It must do so before any activity is created.